The comment edit row no longer builds against the current code. Its holder still reaches the text field in SearchFieldBinding under an old name, and it still calls viewModel.getMode() where the input view model now probably offers mode as a property. The row should build and behave as before. The field gets focus on creation, and the hint depends on the mode. Leftover text is cleared, and disabled items cannot be edited. The keyboard opens only in Editing and Replying. The editText accessor should still return the same field. Until this is fixed, comment entry and editing are blocked.

The holder takes a SearchFieldBinding and reaches its EditText as _binding.editComment. It does this in init, in onSubmitClick, in the hint and text setup of both branches of the bind logic, when it disables the field, and in the editText getter. It also checks the mode in three places by calling viewModel.getMode() and comparing against InputViewModel.InputMode values by identity. The binding now probably exposes the field as searchInput, likely because the layout's id was renamed. The view model probably declares mode as a Kotlin property, so the getter call no longer resolves, or at least is not the idiomatic form. Both are compile-level mismatches, not logic errors.

The fix is a rename and nothing more. Every reference to editComment becomes searchInput, and every getMode() becomes mode. I could put a local alias or an extension property on the binding that maps the old name to the new one. But that keeps a stale name alive and hides the real view id from anyone reading the holder. The editText getter already gives outside callers a stable way in, so they need no change as long as it returns the renamed field. Reworking the mode checks into a when expression would be tidier. I am leaving that alone so that the identity comparisons and their exact grouping stay as they are: Editing or Input for the plain hint, and Editing or Replying for the keyboard.

Ordering in init matters. requestFocus has to stay before setOnFocusChangeListener, because the comment there relies on the first focus request not being reported as event 2005. I keep the two calls in that order on the new field. In the enabled branch, the plain editingHint goes to Editing and Input. Every other mode gets the formatted hint with recipientUserFullName. The disabled branch sets the plain hint only for Editing and Input and leaves the hint untouched otherwise. Both branches write "" when the comment is empty, which clears text from a previously bound item. The disabled branch then sets isEnabled to false. None of this changes. The keyboard still opens only when keyboardListener is non-null and the mode is Editing or Replying.

Beyond this holder, other files in the same move are renaming bindings and swapping web content types. Other users of SearchFieldBinding probably still refer to editComment and will need the same rename. I also need to search the project for other callers of getMode() on InputViewModel. Code that reaches the field through editText should keep working. Anything that touches the binding directly still needs a look.

A test should bind an AdapterItem in each InputMode, both enabled and disabled. It should check the hint: the plain hint for Editing and Input, and the formatted hint elsewhere only when enabled. It should check that an empty comment leaves the field empty after rebinding a holder that held text, and that disabled items end up with the field not enabled. It should check that onOpenKeyboard fires only for Editing and Replying when a listener is set. It should check that onSubmitClick puts the trimmed text under the expected bundle key. Finally, it should check that construction does not trigger the focus event.